The idea detail screen's "added colours" section no longer builds against the fragment's current layout. The section code still refers to the view binding's older view names for the colour grid, the empty-state container, the section title and the "view all" link, and those views now go by different names. The section should work as before with the current layout. When colours are present it should show them in a five-column grid, hide the empty state, set the title to the localised "added colours" label with the count, and show a localised, accessible "view all" link.

When the colour list is not empty, this branch of the consumer builds a GridLayoutManager with five columns and attaches it and colourGridAdapter to the recycler on myIdeaDetailFragment.binding. It hides the empty-colours layout and fills the title from R.string.added_items using the localised "homepage_added_colours" label and the size. It then sets the "view all" text and its content description, which joins the two localised strings, and makes both the link and the grid visible. The logic is sound. The trouble is that it uses the binding fields addedColoursRecyclerView, emptyColoursLayout, addedColoursTitle and viewAllColoursText. The generated binding for the fragment's current layout exposes swatchList, contentLayout, subtitleText and leftText for these roles instead.

The smallest fix is to point each call at the current binding field and change nothing else. I could rename the view IDs in the layout back to the old names instead. But other code probably already depends on the current names, so I'll keep the layout as it is and make only this code follow it. One thing I need to check: contentLayout is the view this branch now hides. It has to be the empty-state container and not a parent that wraps swatchList, or the grid would vanish along with it. The same applies to leftText, which must really be the "view all" link and not some other label. Other places that reference the old fields, such as the empty branch or click handlers, still need a look.

A test should load the fragment with a non-empty colour list and check several things. The grid should be visible with a five-column GridLayoutManager and the adapter attached. The empty-state view should be gone. The title should read as the added_items format filled with the label and the count. The "view all" link should be visible, with the localised text and a content description that joins the two strings.